Tidy up the upload fragment so its code reads clearly. The parameter of populateMessage has a confusing name that looks like a view field, and setTransmitRetries builds a throwaway local with a misleading name. Behaviour must stay exactly as it is.

In the upload fragment, populateMessage takes a String called textView_message. The name reads like one of the fragment's TextView fields, such as textView_upload, when it is just the text to append. I'll rename it to message. setTransmitRetries turns the int into a String held in a local called transmitErrors, even though the value is a retry count, then sets it on textView_transmit_retries. Passing String.valueOf(newVal) straight to setText drops the misnamed local. Neither edit changes behaviour. The append-then-scroll loop and the displayed retry text stay the same.

This fits a wider naming cleanup in other fragments. There, showBluetoothID's string becomes deviceName, both updateList methods take position, a toast local loses its badChar name, and a magic IME action id becomes the named DONE constant. Renaming a parameter doesn't affect callers. A quick check should still confirm that appended messages land in textView_upload and that the retry count shows as a plain integer.